The writing-record sync task still imports Logger and RxBus from the old lib.common.base.util package and uses the old NetworkUtils and RxBus entry points. Those no longer match the shared helper library the rest of the app is moving to. Bring it in line so it builds and behaves the same as before.

WriteRecordSyncTask pulls Logger and RxBus from lib.common.base.util. It starts syncRecords with NetworkUtils.requireNetwork() and posts SignalEvent through RxBus.getInstance() after a full paged download. The app is moving to common.helper.app.util for Logger and RxBus. There, the default bus is RxBus.getDefault(), and the network guard is NetworkUtils.checkNetwork(). WriteRecordUpdateTask, SyncManager and ChatPresenter get the same rename, so this file would probably stop compiling or drift from the others if left alone. I'm only switching the imports and the two call sites. I'm not wrapping the old names in adapters, because every caller is moving anyway.

Behaviour should stay the same. The guard must still throw when there is no network before the setup is read. SignalEvent must still be posted only after the do/while loop ends, and only on the empty-record-sync-id branch. The batched-upload else branch is untouched. I still need to check that checkNetwork throws the same way requireNetwork did, so that callers catching the exception don't change. A test should confirm two things: syncRecords aborts with no network, and exactly one SignalEvent reaches getDefault() subscribers after a full pull.